After a user wins in the lucky draw, a "恭喜您中了…" dialog appears. It cannot be cancelled, so its 确定 button is the only way to close it. Today nothing confirms that the button is labelled 确定 or that tapping it dismisses the dialog. If it breaks, the user is stuck on the win screen. The draw test should cover closing this dialog.

The draw test currently taps begin_btn and checks a few things. The prize ends with 等奖, the dialog message reads "恭喜您中了" plus the prize, and the LAST_TIME_ZHONGJIANG preference ends with "|" plus the prize. It then taps again and expects the "你已经抽过了" message. It never checks how the win dialog goes away. The dialog can't be cancelled, so back or an outside tap won't close it, and a broken btn_pos would leave the user stuck.

I'll get the dialog from ShadowDialog.getLatestDialog() instead of going through the activity. The dialog has its own window, so I read btn_pos text from its decor view with the existing text helper and tap it with tap. The test should pin two things: the label is exactly 确定, and isShowing() is false after the tap. That needs assertFalse plus the Dialog and ShadowDialog imports. I place the check before the second begin_btn tap, so the "已经抽过" dialog opens after the win dialog has been dismissed, and getLatestDialog should return the right one. Whether the code behind btn_pos actually dismisses the dialog still needs a look in the draw screen.